In a custom battle, when Renderer ends the match, the result is counted as a win only if team 0 is still standing, even when team 0 is a computer team. A custom battle should count as won when the team left belongs to a human player, whichever slot that is.

Today tick checks landscape.gameState == 4 and calls finish with getTeamIcon(0) > 0. That means the result depends on team 0 surviving. In the campaign this works because team 0 is the player. In a custom battle, though, slot 0 can be set to the computer. Then a human win is reported as a loss, and a computer win on team 0 is reported as a win. For CUSTOM I want to decide the result from the renderer's winner and its cpu array instead. The match counts as won only when winner >= 0 and cpu[winner] is false. A negative winner, which probably means nobody is left, counts as a loss. The campaign branch keeps its team-0 check, because its lost and won tests rely on that too. I'll hold the renderer in a local variable to shorten the lines. I'll also extend the javadoc.

The custom battle test has to swap its setup. The computer goes in slot 0 and a human in slot 2, so team 1 is the player, with cpu[0] true and cpu[1] false. It then ends the match with team 1 as the survivor and asserts a win. That needs the CampaignTest end helper to take a player team index instead of assuming team 0.